The reflection test helper's private-method invoker needs to handle two more kinds of calls: a null argument, and an argument whose class is only assignable to the declared parameter type, such as a String passed where a CharSequence is declared. Today such calls probably fail to find the method and return null. Tests should also prove that calls whose exceptions are swallowed really ran the target method.

Today invokePrivateMethod probably matches a method by the exact runtime classes of the arguments, boxing aside. That is why 3 as an Integer finds describe(int, String), while 3L returns null. The catch is that a null argument has no class to compare, and a String never equals CharSequence, so both calls probably miss and come back as null. I want matching on assignability instead. A null fits any non-primitive parameter. An argument fits when the parameter type is assignable from its class. Boxed values still go to their primitive. A Long must still not narrow to int, so the existing 3L assertion keeps returning null. To pin this down, I add a second private describe overload that takes a CharSequence. Its arity differs from the first one, so the two overloads cannot be confused.

There is also a blind spot in the existing check on "fail". invokePrivateMethod returns null when the target throws, and it returns the same null when no method was found. So that assertion cannot tell "ran and threw" apart from "never found". I give Base a counter that fail() increments. After both the swallowed private call and the public call that rethrows, the test asserts the counter is 2. The test should also pin that null reaches the String parameter, giving "base3null", and that "abc" reaches the CharSequence overload.